The join handler hands the team-select item to the player through a clumsy explicit array plus an ItemStack import used only for that. It should read cleanly, giving the same single item, in line with tidying done elsewhere (e.g. the language banner builders).

Right now, when a player joins, PlayerJoinEvents clears the inventory and calls addItem with a hand-built ItemStack array that wraps the single item from new TeamSelectOpenGui(getTntWars()).getItem(). addItem is probably varargs, so the wrapper array adds nothing, and the ItemStack import exists only to spell out that array type. I'll pass the item straight to addItem and drop the import. The behaviour should stay the same: one team-select item goes into a freshly cleared inventory, followed by updateInventory and adventure mode.

This is the same kind of cleanup as in LangItem, where a temporary stack variable gets folded into the setItem call. I'm not changing anything semantic and not adding a helper, because one call site doesn't justify one. A test, or a quick manual join, should confirm the inventory holds exactly the team-select item after joining. The file should also still compile once the import is gone, which means checking that ItemStack isn't referenced anywhere else in it.